The name validators' error-message parameters are named inconsistently. The empty-name message is called "description", and the length messages use "too short" and "too long" wording. Calling code has to guess which text is shown for which failure. The parameters should be named after the validation rule each message reports (empty, minimum length, maximum length, invalid) so call sites read clearly.

GetNameValidatorUseCase chooses a NameValidator variant based on userSession.authentication. For an AccuChekAccount it passes description, tooShortErrorMessage (settings_validation_text_too_short), tooLongErrorMessage and invalidErrorMessage. For MeldaLio it builds NotBlank or EmptyButNotBlank depending on notEmpty, passing only description and tooLongErrorMessage. The local value called description is used as the message shown when the name is empty. The parameter name describes the text rather than the rule it reports, and that makes these constructors hard to read. I'm renaming the parameters in the NameValidator subclasses to emptyErrorMessage, minimumLengthErrorMessage and maximumLengthErrorMessage, and keeping invalidErrorMessage. The values passed here stay exactly the same, so the only change is which name each value is bound to. The strings shown to the user are unaffected.

Because the constructors are shared, every other call site and any test that builds these validators with named arguments probably needs the same rename. I still need to check whether the UI reads a property called description off a validator to show hint text. A test should confirm that each variant still puts description into the empty-name slot and tooLongErrorMessage into the maximum-length slot.